In the trade history screen, the method that sizes the tab indicator line is named as if it set up the status bar. That misleads anyone reading the code or its call site. It should be renamed to say what it actually does, with behavior unchanged.

The private method initStatusBar in TradeHistoryActivity has nothing to do with the status bar. It reads the screen width through ScreenUtils.getScreenWidth and takes the LinearLayout.LayoutParams of tabLine. Then it divides by the number of fragments to set the width of the tab underline. The comment above it already says it initializes the scroll bar. The only caller runs it after the three fragments are added, because the division needs fragments.size(). A reader seeing initStatusBar there could think the status bar is being styled and move or delete the call.

I am renaming it to initTabLineWidth and updating that single call site. The body, the comments and the call order before viewPager.setCurrentItem(0) stay as they are. The method is private, so nothing outside this class can reference it. The rename alone is enough, and there is no behavior for a new test to pin down.